When a saved list of forward-by-network targets is loaded back into the edit screen, the numbers come out in reverse order. Loading should keep the given order, with the first number at the top. Otherwise users see their list flipped every time they reopen it.

In this adapter, setNumbers is documented as merging into the current list rather than replacing it. It hands the whole incoming list to addNumbers, and addNumbers places each number on top. So the list is walked front to back, each entry pushed above the one before, and the last number ends up first. The merge itself is intended, and addNumbers is probably also used when a single number is added interactively, where top insertion is exactly what we want. For that reason I don't want to change addNumbers.

The least intrusive fix is to copy the incoming list, reverse the copy with Collections.reverse, and pass that to addNumbers. The first number is then inserted last and lands on top. Copying matters because the caller's list must not be mutated. The existing null and empty guard stays as it is. One thing still needs a look: if addNumbers skips duplicates already in the list, a duplicate keeps its old position. A test should load a list such as A, B, C into an empty adapter and assert the displayed order is A, B, C. It should also check that the caller's list is unchanged afterwards.